Opening the shop, going back to the main menu and then starting a race breaks the race screen. On a phone it crashes with a "recycled bitmap" error. The race should always draw its time digits, whether or not the shop was visited first.

The digit images live in the static `ShopView.txNum`, which the race and the shop share. `MapView` loads them only when `txNum[0]` is null. The shop's `removeBitmap` disposes all ten but leaves the references in place. So after a shop visit the race sees non-null entries, skips loading, and draws recycled bitmaps. The old comment says the shop owns the digits and the race leaves them alone. That ownership is the real flaw: "non-null" no longer means "usable."

I want one rule: whoever leaves a screen disposes and nulls the digits, and whoever enters loads them if null. The shop's dispose loop gets a null assignment. `MapView.removeBitmap` gets its own dispose-and-null loop, and both comments change to describe the shared rule. If the race left the digits loaded, the shop's `ImageInit`, which replaces all ten entries, would probably drop them without disposing. That loop in `MapView.removeBitmap` assumes every entry is non-null. That should hold, because the race loads them on entry, but it is worth checking.

A test should open the shop, go back, start a race and check that a time digit pixel is drawn. The shadow canvas should throw on recycled bitmaps, as a real phone does.